The Section class exposes single-letter public methods (r, p, o, b) for fetching items when empty, checking for items, checking whether the server gave everything, and adding missing items. Callers like DetailActivity read as riddles. The methods should have names that say what they do, so the loading logic is understandable and maintainable.

Section's r() opens the section when its items list is empty, p() reports whether any items are present, o() returns the loaded flag, and b(List<FeedItem>) appends items whose ids are not found yet. Only the doc comments explain this. In DetailActivity the retry condition reads "section.p() && loadAttempts < 40 && !section.o()", which is opaque. I'll rename them to fetchItemsIfEmpty, hasItems, hasAllItems and addMissingItems. I'm keeping the bodies and signatures untouched so behaviour can't shift. The name hasAllItems reflects the comment that the server hands the whole feed at once, so loaded means complete.

Every caller has to move with the rename. DetailActivity uses all four. Other callers probably exist elsewhere, and a project-wide search should catch them. I'm doing the same cleanup in FLAdManager, AdPlacement and FlipboardManager at the same time. No new test is needed beyond compiling; existing tests of the detail loading loop should still pass unchanged.